The "ساخت لیست جدید" flow in the user-lists screen needs test coverage. A too-short name such as "a" must not send a create request to the server. A proper name must still create the list and show it. That behaviour is currently unpinned and could regress silently.

The account tests cover signing in and the update prompt, but nothing drives the create-list dialog. I want a test that signs in, loads owned lists, taps "ساخت لیست جدید", and takes the latest AlertDialog from ShadowDialog. It types "a" into the dialog's text field and presses the positive button. It then asserts that the stub received no "POST /api/v1/android-tv/user-lists". After that it enters "شب‌های سینما", submits again, and expects the name to be visible. The second half matters because it proves the dialog is still usable after a rejection and was not silently dismissed. Whether the production code already enforces a minimum length, and what that minimum is, still needs a look. It is probably part of this same work.

To reach the text field I need a helper. The existing searchField helper lives in PagesTest and only works on an Activity, because it walks window.decorView. I don't want to copy the recursive EditText search. Instead I generalise it into a private View extension and add thin Activity and Dialog wrappers over it. The Dialog wrapper uses window!!, since a showing dialog always has a window.